In FansGroupController, the purchase-result handling still records Google Play purchase data through the old PurchaseHelper. Other payment code, such as RechargeManager, already imports PurchaseStore. This controller should save purchase data the same way, so that purchase records stay in one place and the controller keeps compiling against the current API.

On the success result codes in the purchase event handler, FansGroupController calls model?.verifyGooglePay with the order id, pay type, purchase data and signature. It then records the purchase with PurchaseHelper.recordPurchase(getContext(), event.purchaseData). One branch comes just after a comment saying that verification may be skipped while the purchase is still recorded. The 60051 branch does the same two steps. Other payment code now imports PurchaseStore instead. That is probably the single place where purchase data is kept, so this controller's calls should point there. Otherwise records could split across two stores, or the build could break if PurchaseHelper goes away.

The fix is small. I replace the PurchaseHelper import with PurchaseStore and call PurchaseStore.save(getContext(), event.purchaseData) in both branches. The arguments stay the same, and save still runs after verifyGooglePay. The 60000 and else branches still only send their messages. I still need to check that PurchaseStore.save stores data the way recordPurchase did. A test should confirm that both success codes save the purchase data after starting verification.